The backpack slot no longer builds against the Minecraft and Forge API that the rest of the mod is moving to. The container menus, such as the glass and wood cutters, now use the vanilla container and slot classes and readable method and item names. The backpack slot still relies on the older item-handler slot and on method and field names the current setup does not resolve. Please bring it in line with the other menus. It must still refuse backpacks and every shulker box, plain or dyed, and accept everything else, so players cannot nest storage inside a backpack.

Right now `BackpackSlot` extends Forge's `SlotItemHandler` and takes an `IItemHandler` in its constructor. Its placement check is an override named `func_75214_a`. That check calls `func_77973_b()` on the stack and compares the result against seventeen `Items.field_…` constants, and it also does an `instanceof MoShizBackpack` test. If any of these match, it returns false. Otherwise it returns true. Those names are unclear and do not resolve in the toolchain the other menus now build with, so this class is left behind.

The other menus, `GlassCutterContainer` and `WoodCutterContainer`, now extend `AbstractContainerMenu` and hold vanilla `Container`, `SimpleContainer` and `Slot` objects. To match them, I'm basing this slot on plain `net.minecraft.world.inventory.Slot` over a `Container`, not on the item-handler slot. The override becomes `mayPlace(ItemStack)`, and the item lookup becomes `getItem()`. The seventeen entries are the undyed `SHULKER_BOX` and the sixteen coloured ones, from white through black, so I list them by their readable names. The count and the early-return shape of the method stay exactly as they are. I'm also updating the class comment, which currently points readers at the old method name.

I thought about replacing the long chain of comparisons with a shulker-box tag or a block-class check. That would be shorter, but it could change behaviour if a tag includes or leaves out something the list doesn't. This is meant to be a straight port, so I'm keeping the explicit list and the `MoShizBackpack` instanceof test. A tag-based check can come later as its own change.

The constructor now takes a `Container` instead of an `IItemHandler`, so whatever builds these slots has to change too. That is probably the backpack's menu, and whatever backs the backpack's storage has to be a `Container`, not an item handler. I still need to check how the backpack inventory is created and saved, because moving away from an item handler can affect how its contents are stored on the stack. `mayPlace` only guards placement through this slot. Whether shift-click transfer in the backpack menu also goes through it depends on that menu's `quickMoveStack`, which I still need to look at. An empty stack reports air from `getItem()`, which matches nothing in the list, so the method returns true, the same as today.

A test should build the slot over a small `SimpleContainer` and check the following. `mayPlace` returns false for a `MoShizBackpack` stack and for each of the seventeen shulker box items. It returns true for an ordinary item such as a stone or dirt stack. It returns true for an empty stack. Going through all seventeen shulker boxes one by one catches any colour that gets dropped or mistyped in the rename.